The iOS provisioning launch test still expects a full run that packages the app and installs Main.ipa on a simulated device. iOS device installation is being dropped, so the test should check only the provisioning and certificate prompts, not packaging or install.

Right now the test launches "run" twice. The first time it answers Cancel on the Provisioning Profile dialog and checks that nothing exists under DEVICES for DEVICE_A. The second time it answers Continue, then OK on the certificate password. It then expects the Packaging and Packaging Completed dialogs, and Main.ipa under DEVICE_A. The export release handler's doDeploy is losing its iOS branch, the one that ran adt -installApp for each iOS device. After that it only walks Android devices. That end-to-end install is behaviour we are not keeping, and the launch path probably leads to the same install step.

I could flip the check to assert that Main.ipa is not installed, but that would lock in an absence rather than a behaviour. The better option is to stop the second launch at the Certificate Password dialog by answering Cancel. Then the expected dialog list is exactly Provisioning Profile followed by Certificate Password. The "Packaging Completed" answer and the Main.ipa check go away, and the first-launch check on DEVICE_A stays. Comparing the full dialog list matters: if any packaging dialog appears after the cancel, the test fails.